When the app is killed in the background while the reader's highlight list or index list is open, coming back recreates that screen with no list, and it breaks instead of returning the user to the reader. Separately, highlight rows sometimes show a colour that belongs to a different highlight. Both screens should close cleanly after a process restart, and each row should show only its own colour.

ReaderHighlightActivityNew gets its data through the static mList, which show sets just before starting the activity. When the process is killed and Android recreates the activity from saved state, show never runs, so mList is null. onCreate still inflates the layout and sets up the toolbar, and later code probably dereferences the null list. I could pass the list through Intent extras instead, but the class deliberately shares the list rather than copying it, so I'll keep the hand-off. onCreate should check mList for null right after super.onCreate, then finish and return. That closes the screen back to the reader. ReaderIndexActivity uses the same pattern and needs the same guard, and both show javadocs should mention this.

The colour bug comes from row recycling. When an item's type matches none of the branches, the row keeps the background from the item it showed before. Before the type matching, I'll clear it with setBackgroundResource(0). The null-item path still leaves the row untouched, as its comment says. For tests, for both activity classes I'll null mList by reflection, build the activity with a saved Bundle, and assert isFinishing.